Image loading in the custom message card calls `RequestOptions` methods whose names (`x`) are unclear and probably do not match the Glide API the project builds against. The card should show the same fallback image when a load fails, using Glide's standard, readable option names.

In `CustomMessageHolder` there are two Glide loads. One loads `bean.getShowImgStr()` into `pictureView` and the other loads `R.mipmap.icon_learning_center` into `logoView`. Both apply `centerCrop()` and then `x(R.mipmap.zhanwei)`. The name `x` is unclear. Elsewhere in the app, `x` and `E0` appear together with the same drawable everywhere except `MomentsAdapter`, which uses `x` alone, so they are the failure image and the loading image. I am mapping `x` to `error()`, `E0` to `placeholder()`, and `l()` to `centerCrop()` in every call site.

This holder only ever used `x`, so I keep it to `error(R.mipmap.zhanwei)` and do not add a placeholder. That keeps the behaviour unchanged instead of quietly making the two cards match the other screens. The logo is a local resource, so its error image will rarely show, but it stays for consistency. After the swap I still need to search the project for any leftover calls to `x`, `E0` or `l` on `RequestOptions`. A check should confirm that the code builds and that a broken image URL on the picture shows `zhanwei`, still centre-cropped.